The accepted-readouts screen in the counter section does not work as a normal fragment. Its view-creation and activity-created hooks, and the calls it makes on the adapter and the RecyclerView, use odd single-letter names that the framework and libraries do not recognise. So the screen does not build, or its setup never runs. I want it to behave like any other fragment. The layout should inflate, the readouts should load once the activity is ready, and rows should appear with the fade-and-scale animation. Tapping a row should expand or collapse it in place and scroll so the row above it is visible.

Right now the fragment marks `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)` as overrides. The first calls `super.onCreateView` and the second calls `super.b`. The click listener toggles `flagExpandable` and then calls `adapter.c(position)` and `recycler_counter_accepted.f(headerPosition)`. The adapter is wrapped in `h.a.a.a.c_2` around `h.a.a.a.a`. It is unclear what any of these names are, and none of them lines up with Fragment, RecyclerView or the adapter API. The bodies make the intent plain. `a` inflates `fragment_counter_accepted`, so it is `onCreateView`. `b` triggers `presenter.loadReadouts(true)`, so it is `onActivityCreated`. After the flag flips, the row has to be redrawn with `notifyItemChanged`, and the list then moves with `scrollToPosition`.

For the wrapper I'm using the recyclerview-animators classes. `ScaleInAnimationAdapter` goes outside and `AlphaInAnimationAdapter` inside, which keeps the nesting order the current constructors already have. I'm not dropping the wrapper: the comment says the RecyclerView holds it on purpose, while items still reach the inner adapter through `setItems`. That only works if the wrappers pass the inner adapter's change notifications through to the RecyclerView. I think they do, but I still need to check that `notifyItemChanged` on the inner adapter reaches the screen. The animators dependency also probably needs to be in the build file.

`PayDetailFragment` needs the same treatment, for `onCreate`, `onDestroy`, `setArguments`, `getArguments`, `ButterKnife.bind` and `addHttpHeader`, so the fragments stay consistent. A test should check three things. A tap flips the flag and refreshes exactly the tapped position. The scroll target is `position - 1` when `position > 0`, and 0 when `position` is 0. `loadReadouts(true)` runs when the activity is created.